The leave request screen crashes or fails without a word in several places. If loading the leave types fails, tapping the leave type row crashes the app. If an attached picture cannot be decoded, compressing it crashes. When uploading attachments fails, the user gets no feedback at all. A stale picture path from an earlier attempt can also be sent again. The screen should tell the user when leave types could not be loaded or an upload failed, should not crash in these cases, and should start each submission with a clean picture path.

Right now the click handler for applyTypeLayout calls pvOptions.show() without any check. pvOptions is only built after the leave-type request succeeds, so when that request fails or its response cannot be parsed, the tap throws a null pointer. The catch block for that request is empty, so the user never learns that anything went wrong. The image compression helper has the same weakness. BitmapFactory.decodeFile can return null for a missing or corrupt file, and then fineBitmap.getWidth() in the log call crashes.

I'll set pvOptions to null in the leave-type catch block and show "获取请假类型失败", so the picker state matches reality. In the click handler, if pvOptions is null, I show "没有获取到请假类型" and break before approvalNameLayout.setClickable(false) runs. That way the approver row is not left disabled. I prefer this to building an empty picker, because an empty list would let the user submit without a valid type. The compression helper will return null when decoding fails, so every caller of it still needs a look to confirm it handles a null bitmap. The three empty catch blocks in the upload callbacks each get a "上传失败" toast.

During submission, PicPath piles up across attempts, so I'll reset it to an empty string before the attachment loop. Tests should cover three things: a failed leave-type fetch followed by a tap on the type row shows the toast and does not crash; an undecodable image path makes the helper return null; and a second submit does not carry the first attempt's paths.